The bouncer's connection check shows the challenge page but never reports what the page answered. If the page never replies, nothing signals failure and the flow can hang. After the check, the page's answer should be passed on, and a check with no answer should end as a failure.

Right now `CheckConnectionMiddlewareFlow` emits one action into `collector`, carrying `loadingCompletion`, and then the flow is finished. The class already holds `resultFlow`, probably a `MutableSharedFlow` that the page callback feeds. There is also a `Timer` scheduled with `TIMEOUT_MS` that most likely pushes `null` into `resultFlow` when time runs out. Nothing ever reads `resultFlow`, though, so the answer and the timeout are both lost.

My plan is to wait on `resultFlow.first()` after the initial emit. A real answer gets forwarded as is. A `null` becomes `Action.Failed(BouncerError.Thrown(TimeoutException(...)))`, with a message that names the timeout. I'm staying with the existing Timer-plus-null signal rather than `withTimeout`, so there is only one timeout path.

One thing still needs a look: whether `resultFlow` has replay or buffering. If it has neither, an answer that arrives before `first()` starts collecting would be dropped. Tests should check two cases. First, a page answer is emitted after the initial action. Second, when no answer comes, the flow emits `Failed` with a `TimeoutException`.